The view holders use an opaque helper named e() to get a row's adapter position. It is used for the number shown on each row, for what click handlers report, and for picking the intro image. The name says nothing and makes the code hard to read. Every place that reads a row's position should say plainly that it is the adapter position. Behaviour must stay exactly as it is.

BaseViewHolder defines e(), which only returns getAdapterPosition(). QuranDetailViewHolder calls it for the number label, using toMyanmarDigits(e() + 1), and again in a bare toMyanmarDigits(e() + 1) call whose result is thrown away. Doc comments and inline comments also mention e(). I'll drop e() from BaseViewHolder and call getAdapterPosition() directly, since a one-line alias adds nothing. Renaming it to something clearer would still leave a wrapper around a standard RecyclerView method. Once e() is gone, every caller must change at the same time or the build breaks. That covers About153ViewHolder2, FavouriteViewHolder, IntroViewHolder, and the click listeners: About153ItemClick, QuranDetailClick and QuranFavouriteClick. Comments that mention e() get updated to match.

The values are the same because e() returned getAdapterPosition() unchanged. The displayed number stays position plus one. QuranDetailClick still sends the position as decimal text. IntroViewHolder can still throw when the position is outside the image array. The unused toMyanmarDigits call stays, because it has no effect. A test should check that row 0 shows Myanmar digit one and that tapping row 4 sends "4".